The main map screen and the two settings screens still depend on a separate updater class and a separate cloud-user service. Update checks and the online-user list should go through the same update component and cloud service as the rest of the app, which is moving to one shared HTTP client. Behaviour must not change. The first window focus starts a check only if none has run yet and none is in progress. Resume reattaches the screen only while a check or download is running. Saving state detaches it, and on the map screen also turns prompts back on. The user markers come from the cloud service.

Today the main activity imports `AppUpdater` from the autocollect package and `CloudUserService` from the cloud package. When the cloud user is ready, `CloudUserService` fetches the user list. The handler that refreshes the map markers also reads the list from `CloudUserService`. Update handling is split across three lifecycle points. `onResume` reattaches the activity if `isChecking()` or `isDownloading()` is true. `onSaveInstanceState` detaches with `attachContext(null)` and calls `setPromptEnabled(true)`. `onWindowFocusChanged` runs a check only when focus is gained and `getHandledMessageCount()` is zero. It attaches, enables prompts, and then calls `checkForUpdate()` unless a check or download is already running.

The need comes from consolidation rather than a bug. The update and cloud calls are moving onto one client and one set of server calls. Keeping a second updater and a second user service means two objects hold state about the same work. The "update available" tips in the settings screens could then disagree with what the main screen starts. I want every caller on `UpdateManager` from the task package and on `CloudService`.

The smallest correct move is a one-to-one mapping at each call site. `CloudService` is already imported, so the user calls become `CloudService.getInstance(this).fetchUserList()` and `getUserList()`, and the `CloudUserService` import goes away. For the updater the mapping is:
- `isChecking` becomes `isRunningCheckVersionInfo`
- `isDownloading` becomes `isRunningDownUpdateFile`
- `attachContext` becomes `SetContext`
- `setPromptEnabled` becomes `setBackCheckNewestVersionInfo`
- `getHandledMessageCount` becomes `getCheckNums`
- `checkForUpdate` becomes `checkUpdateInfo`

I considered wrapping `UpdateManager` behind the old method names. That would only keep a second name for the same thing, so I'd rather change the callers directly. Two of these pairings still need a look. The flag in `setBackCheckNewestVersionInfo` has an unclear name. The settings page passes `false` where it used to disable prompts, so I need to confirm that `true` really means "prompt the user." I also need to confirm that `getCheckNums` starts at zero and counts the same events as the old handled-message count. If either differs, the first-focus check either never fires or fires repeatedly.

The other callers have to move as well. `SettingUserPageManageActivity` and `SettingsManagerActivity` both reach into the updater's pending list and update flag. Those become `UpdateManager.s_update_files_array` and `mIsCheckNewestInfo`. Their attach, detach and resume logic maps the same way as on the main screen. The event that triggers the marker refresh should probably also be posted by `CloudService` now, and I need to check that. Otherwise the `setPoints` handler never runs after the switch. Detaching in `onSaveInstanceState` still matters, because the singleton would otherwise keep a reference to a stopped activity.

A test should pin down four things:
- First focus with a zero check count starts exactly one check. A second focus, or focus while a check or download runs, starts none.
- `onResume` reattaches only while one of the running flags is set.
- After `onSaveInstanceState` the manager holds no context, and on the main screen prompts are turned back on.
- The map markers reflect the list returned by `CloudService.getUserList()`.